The Moshi adapter for `Campaign` depends on classes under `com.microsoft.clarity` with unclear one-letter names. Its `toJson` takes a writer of type `k` and calls `c()`, `o(...)` and `g()` on it. Its null checks in `fromJson` throw through `c.l(...)`. Nobody can tell what these calls do, and the adapter is tied to an unrelated package that may change or disappear. Both directions should use Moshi's own public writer and error helpers, so the adapter reads like a normal Moshi adapter. Behaviour must stay the same: every field is written, including `isSelected`.

Right now `CampaignJsonAdapter.toJson` takes a `k` from `com.microsoft.clarity.io`. It calls `writer.c()`, then `writer.o(name)` before each of the six properties, then `writer.g()`. The order and field adapters tell me what these mean: open object, property name, close object. In `fromJson`, each `?:` branch throws `c.l(propertyName, jsonName, reader)` from `com.microsoft.clarity.jo`. That is clearly the "unexpected null" error for a non-null field. The logic is fine. The problem is that the adapter leans on types whose names reveal nothing and whose package has no business inside a JSON adapter. Any change to that dependency could break compilation or silently change what is called.

I'll make the writer parameter `com.squareup.moshi.JsonWriter` and use `beginObject()`, `name(...)` and `endObject()`. The null branches will throw `Util.unexpectedNull(...)` with the same two names and the reader as before. I'm picking Moshi's `internal.Util` over hand-written exceptions because generated Moshi adapters use it. That keeps the error type and message format the same as other Moshi adapters, and it matches the sibling adapters I'm converting alongside this one.

I'm not touching the logic. The six `selectName` branches keep their mask bits, and an explicit JSON null still throws instead of falling back to a default. The writer still emits `brandDescription`, `brandName`, `campaignDescription`, `campaignId`, `campaignName` and `isSelected` in that order. The `nullSafe` message stays as it is. The class still extends `f<Campaign>` and takes `moshi: j`, imported from `com.squareup.moshi`. I'm leaving those alone for now, but the override only compiles if `f`'s `toJson` really declares a `JsonWriter` parameter. That still needs a look. The constructor call that passes `mask` and `null` probably resolves its constructor with a default-marker type somewhere else in the file. That also needs a look in case it still points at `c`.

The same rewrite applies to `InterestGroupJsonAdapter`, `InterestJsonAdapter` and `SpecializationJsonAdapter`. There, `c.g(...)` becomes `Util.missingProperty(...)`, `x.d` becomes `emptySet()` for the annotation set, and `c.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters probably share the pattern, so I should search the project for any remaining imports from that package.

Tests should cover three things. First, a `Campaign` round trip through the Moshi adapter keeps all six fields, `isSelected` especially. Second, an explicit JSON null for a field such as `brandName` or `campaignId` fails with Moshi's usual data exception, naming the property. Third, writing a null `Campaign` without `nullSafe()` still throws the `NullPointerException`. A test that missing keys still take the constructor defaults would confirm the mask path is untouched.